When the goods list is narrowed by filing date on the search screen, the "more" menu should offer a batch stop ("批量停用") that takes every product in the filtered list off sale at once. Right now the action is missing or does not work, so products have to be stopped one by one. After the batch stop, the server should record each product as stopped, and the on-sale list should refresh and show nothing.

In the goods screen, the file tab shows the product catalogue, and the search activity (GoodSearchActivity) can filter that list by filing date through the date toggle. Once such a filtered list is shown, the ll_moreleft button opens a popup menu. What I want is for its "批量停用" item to act on every product in the current filtered list, not on one selected row. Each of those products should be sent to the server as stopped (isstop true). The list only shows products on sale, so it should then be loaded again and come back empty. I still need to check how the popup is built and how the filtered product set reaches it. The data probably has to come from the search result that the main activity holds after the search screen finishes, not from a fresh unfiltered query. Otherwise the batch could stop products outside the filter.

The test I plan to write logs in with a fresh mobile number and adds two products. It confirms the catalogue shows "商品目录 (2)", runs a date search, opens the menu through Robolectric's latest popup window, and taps "批量停用". It should assert that exactly two isstop:true records reach the server for that mobile number, which pins down one update per product with no duplicates and no misses. It should also assert that the list rows become empty, which pins down the refresh after stopping.